Several list adapters keep their backing data in a field called `inputs` even though they hold market rates or machines. The name is misleading to anyone reading or extending these adapters. The field should be named after what it holds so the code reads clearly. Displayed rows and behaviour should stay exactly the same.

In MarketRateListAdapter the `List<MarketRate>` passed to the constructor is stored in a field named `inputs`. `getCount`, `getItem` and `getView` read it, and `getView` builds each row from the crop name, the retail price and the unit. The name probably comes from copying an adapter that really listed inputs, and it hides what the list holds. I am renaming the field to `rates`. It is private, so nothing outside the class can refer to it. That keeps the rename inside the class, and no getters need to change. I am leaving the constructor parameters `a` and `d` as they are, to keep this purely a field rename.

The same naming problem exists in sibling adapters, so I am fixing them together. MarketRateTrendsTabularDataAdapter gets `rates`, including its constructor parameter. MachineryBalanceSheetAdapter and MachineryAdapter get `machines`. Because the fields are private, a clean compile confirms every use was caught. A quick check that each list still shows the same rows is enough to confirm nothing changed in what users see.